The main list's item click listener still calls the item handler and interaction logger by their old method names and builds its log payload with the old tracking type. Other call sites have moved to the renamed logging and handler API. Bring this listener in line so it builds and still logs clicks.

Today, when the view's tag holds a visible LiteClickInfoSource, the listener passes its service endpoint to the fragment's itemHandler through execute. It then logs interaction 3 with a TrackingData built from the endpoint's trackingParams. Elsewhere, call sites now build LoggedElement for interaction logging and call renamed InteractionLogger methods. So this file probably no longer matches the handler and logger signatures, and it has to follow.

I keep the order and the guard as they are. The endpoint is still handled first, and the click is logged afterward only when the source is visible. Only the names change: handle replaces execute, logIndexedEvent replaces logInteraction, and a LoggedElement replaces TrackingData. The tracking params are now read through the endpoint field c. Its name is unclear, so I still need to confirm that it holds the tracking params and not some other bytes. A test should check that a visible click calls handle with the endpoint and then logs event 3 with an element carrying those params. It should also check that an invisible source does nothing.